The deferred router fetch lambda (DeferredFetch) still calls RouterApiClient helpers that no longer match the client's current surface. The client now returns kotlin.Pair from sendCommand, with the replies as the first element and the attributes map as the second. The lambda should produce the same results through that API so the project compiles and behaves as before.

DeferredFetch.invoke switches on mode. In mode 0 it pulls the "ret" entry out of the attribute map of a response. In every other mode it returns the reply list. It gets the response by calling sendAndReceive on a sentence from buildSentence, then reads the fields attributes and replies. RouterApiClient's sendCommand now takes a list of words and returns a kotlin.Pair built from replies and attributes, in that order. So the first element is the reply list and the second is the attribute map, and the login path already reads "ret" from getSecond().

I'll keep the mode switch and both casts as they are. I'll build the request with RouterApiClient.buildWords, passing the same command, options and args, and call sendCommand. Mode 0 reads getSecond() and looks up "ret". The default branch returns getFirst(). It is easy to swap these two, and that would break silently, so a test should pin each mode to the right half. That buildWords exists with this signature still needs a look. Whether other callers of the old names remain also needs a look.